Our helper classes offer several names for the same operation, such as two ways to get a status-code message, to show a toast, or to clean and validate a phone number. Callers should use one name each, so the duplicate aliases can be deleted without changing behaviour.

In MyInviterActivity the inviter phone check calls RegularHelper.isPhoneNumber on RegularHelper.formatPhone(inviterPhone). The -1 failure branch calls StatusCodeHelp.getMessage(2, statusCode), which only forwards to getErrorMessage. Because StatusCodeHelp.getMessage and ToastHelp.show are being dropped, every caller has to move to getErrorMessage and showToast first. That part is a pure rename, and the toast text stays the same. For the phone check I am moving to isMobileNumber applied to removeBlank, which is the blank-stripping helper that FeedbackSubmitFragment is also moving to. I still need to confirm that this pair accepts and rejects the same inputs as the old pair, since formatPhone may have stripped more than blanks. Like the old check, the new one probably tests a cleaned copy while the raw text stays in inviterPhone for bindInviter and the saved inviteAcct. The comment says that split is deliberate, so I am leaving it alone.

The other callers in the activities and fragments (FinanceSafe, UserFinancialActivity, FinancialFragment, ProjectFragment, FeedbackSubmitFragment) switch to getErrorMessage, showToast and parseJsonObject in the same pass. Otherwise removing the aliases breaks the build. A test should check three things. A valid number typed with spaces still binds. An invalid number still shows "请输入正确手机号!". A -1 status still shows the same message text as before.